The music playback code fetches its StopTimeControl through a pointless double cast of the current player, via Object and Controllable. That cast needs an extra import and makes a simple call hard to read. The cleanup should leave the playback behaviour unchanged.

Right now the segment playback code seeks currentPlayer with setMediaTime. It then gets the StopTimeControl by casting currentPlayer first to Object, then to Controllable, and calls getControl("StopTimeControl") on that. A Player is already a Controllable, so getControl can be called on it directly. The detour through Object adds nothing, and the Controllable import is only there for it. This is the same kind of redundant cast I'm removing elsewhere, such as the GameCanvas and Layer casts and the static sleep called through an instance.

I'll call currentPlayer.getControl directly, keep the StopTimeControl cast on the result, and drop the now-unused Controllable import. Behaviour should be identical: the same control name is asked for and the same object comes back. Any null or missing-control handling that follows is untouched. Since this is only a cleanup, checking that it compiles and that segments still stop where they did before is enough.